The push-history screen's paging goes wrong when network replies arrive late or fail. If I pull to refresh while a "load more" request is still pending, the old reply can land after the refresh and get appended to, or even wipe, the fresh list. A failed request still advances the page counter, so a retry skips a page. A reply that breaks part-way through parsing leaves a partial page in the list. The history should only ever show complete, in-order pages from the current refresh, and retries should request the same page again.

Right now `loadData` increments `page` and fires the request. `onSuccess` reads the shared `page` field to decide whether to clear `infoList`, then adds each parsed `JpushInfo` to `infoList` one at a time. `onError` only resets `noMore` and calls `updateUI`. `onRefresh` sets `page = 0`, resets `noMore` and reloads. Nothing ties a reply to the request that produced it.

That gives three failures. First, a reply from before a refresh is treated as current. If it arrives after the refresh reset `page`, it appends old data, and because the clear check reads the live `page` field, it can clear the list for the wrong request. Second, `page` is never rolled back on error or parse failure, so the next "more" skips a page. Third, a parse exception part-way through leaves the earlier entries in `infoList`, and the current comment treats that as intended.

I'll capture the page and a refresh counter in finals when the request is sent. `onRefresh` bumps the counter, and both callbacks return early when the captured value no longer matches. I don't want to cancel in-flight requests instead, since I'd need to check what the HTTP helper supports. Ignoring stale replies works whatever the helper does. I also considered checking only the captured page, but that can't tell "page 1 of this refresh" from "page 1 of the last one", so the counter is needed. Parsing goes into a local list, and only after the loop succeeds do I clear (when the captured page is 1) and `addAll`. On an exception, or in `onError`, I decrement `page` so "more" asks for the same page again. The comment above `updateUI` needs rewording to match.

Edge cases: a stale error must not decrement `page`, because refresh already reset it. That is why the counter check comes before `page--` in `onError`. A failed page-1 refresh keeps the old items, which matches the existing "keep showing until page 1 arrives" comment. Tests should cover a late page-2 reply after a refresh being dropped, a failed page being re-requested with the same page parameter, and a malformed entry adding nothing from that page.